The list item views in the shop and purchase lists have a setter named as if it makes a row expandable. As far as I can tell, it really controls whether a row is drawn indented as a child entry. Nothing expands or collapses because of it. The name misleads anyone reading the row-binding code and invites misuse. I want this setting to have a name that says what it does, used the same way in every list element. Rows must look exactly as they do today.

Every branch in ElementDownload calls setExpandable on its row view. These include the install and download rows and the three ProgressListItemView states with progress, size and pause or download accessories. A purchase that has sub-infos resets the row and passes false. Every other row passes hasExpand. The name suggests the row can open and close. The value it gets, though, mostly reads as "this row sits under a parent". A parent with sub-infos gets false, and rows otherwise follow hasExpand. In ElementUninstalled the flag comes from isCollapsible(). The add-on purchase rows always pass false. So the view probably uses the flag for layout and not for behaviour.

I am renaming the setter to setIndented and keeping its boolean semantics. I could leave the name and add a comment, but every call site would still read wrongly. A new method alongside the old one would leave two names for one thing. ElementDownload, ElementInstalled, ElementUninstalled and ElementAddOnPurchaseItem all call the setter, so all four switch together. The setter itself has to be renamed in the list item view class and in ProgressListItemView. I still need to check whether they share a base class and whether any other caller or layout code refers to the old name. Local variables such as hasExpand and expanded keep their names for now.

No argument changes anywhere, so each row state should render the same as before. That holds both for the parent row with sub-infos and for the progress rows. A check should pin down two things. A row bound with true is indented, and one bound with false, including the reset parent-row path, is not.